The section comments in our Enterprise Manager test classes carry job numbers such as "Job 13:" or "26.". These numbers are not consistent. The same number appears twice in DataJobsTest, ManagementJobsTest lists its sections out of numeric order, and "Jobs 20 and 21" groups two jobs under one heading. Nobody keeps the numbers in step with anything, so they only mislead readers. The comments should name just the behaviour each group of tests covers, using the existing descriptive text with no number. The tests themselves should not change.

Each test class is split into sections by a single-line comment before each group of tests. In SchemaAndTransferJobsTest these read "Job 13: browse schema and meta-schema, create a schema object" through "Jobs 20 and 21: export XML, import XML". The other classes follow the same pattern with slight variations. DataJobsTest uses "Job 22" to "Job 25" and has two sections both labelled "Job 24". ListenerJobsTest uses 36 to 38. ManagementJobsTest and DatabaseLifecycleJobsTest use a bare "26." style, and in ManagementJobsTest checkpoint (32) comes after restore (34). The numbers probably once matched an external list. Now they are just noise that disagrees with itself.

One option is to renumber them to fix the duplicate and the ordering. That keeps a numbering scheme that nothing enforces and that will drift again the next time a test group is added or moved. Dropping the numbers is simpler. The descriptive phrase already says what each section covers, so I keep that text and capitalise its first word, so "Job 17: import CSV" becomes "Import CSV". Where a heading covers two jobs, such as the XML one, the phrase "Export XML, import XML" still describes it on its own. I won't reorder any sections, because this is only about the labels.

The change has to be made across all five test classes together, or the numbering stays half-removed. I'll search the test sources for any remaining "Job " or numbered section comments to make sure none are left. Nothing here affects compiled code: the test method names, helpers and assertions stay exactly as they are. No new test is needed. The existing suite should pass unchanged, which confirms that only comments were touched.